Several catch blocks in ProbeAlpha wrap a caught Exception in a RuntimeException, store it in a local variable `ne`, and throw it on the next line. The variable adds noise and nothing else. The same pattern appears in sibling probe classes and should be tidied the same way there.

Three methods in ProbeAlpha each throw a checked Exception("Failed"), catch it, and rethrow it wrapped. Each does this by building a RuntimeException into a local `ne` and then throwing `ne`. The local is never read anywhere else, so it is plain ceremony. I'll throw the new RuntimeException(e) directly. The thrown type, its cause and its message stay exactly as they are, and so does the stack trace, because a Throwable fills in its trace when it is constructed, not when it is thrown. Keeping a variable would only make sense if something logged or changed the exception before throwing it, and nothing does here.

ProbeBeta and ProbeGamma repeat the identical pattern, so I'll apply the same edit there and keep the probes consistent. Existing tests that expect a RuntimeException whose cause is an Exception with message "Failed" should keep passing unchanged. That is the only behaviour worth pinning.